The search screen does not compile. The search bar's placeholder content and the history item's remove action both take cached lambdas from `ComposableSingletons$SearchScreenKt`, but they name that class as if it were a value. `AppConfig` and `WysApi` from the utils package are also not imported. Both need to resolve so the screen builds and renders.

In `renderSearchBar` and `renderRemoveAction`, the code binds `singletons` to the bare name `ComposableSingletons$SearchScreenKt` and then calls getters such as `getLambda$_681165071$app_release()` and `getLambda$_1716661916$app_release()` on it. Kotlin accepts a bare class name as a value only for a Kotlin object or companion. This holder is probably a Java-side class, since other Java classes call static methods like `inputPlaceholder` and `searchHeader` on it, so the expression does not resolve. I considered turning the holder into a Kotlin object. That would break those Java static callers, so the smaller fix is to go through its `INSTANCE` singleton field at both call sites.

I still need to check that `INSTANCE` exists on the holder and that both getters are instance methods on it. The file probably also refers to `AppConfig` and `WysApi` somewhere, so I'll add imports for both from `com.qx.wysappmarket.utils`. A test should confirm that the file compiles, that the search bar shows its placeholder, and that revealing a history entry shows the remove action.